The rate-lookup code in LoanRateTable still casts every value it reads from lprRateTable and commercialRateTable to String before splitting it, and the activities copy the table's label arrays into throwaway locals before building their spinner adapters. This is leftover noise that makes the lookups harder to read. The code should read the typed values and labels directly, with lookup and spinner behaviour unchanged.

In LoanRateTable, four lookup loops walk the rate keys. Each stops at the first entry whose date equals the start date, or comes before it, and splits that entry's value on commas. In all four places the value from lprRateTable or commercialRateTable is wrapped in an explicit (String) cast. That cast is probably a leftover from when these maps were raw or held Object. I still need to confirm that both fields are declared with String values. If they are, the cast adds nothing and I can call split directly on what get returns. If they are not, dropping the cast will not compile, so the declarations come first.

Nothing about the logic changes. The date comparison, the break, and the rateKey assignment stay as they are. A get that returns null would still throw, just as it does now. In MainActivity and MainLPRActivity, the locals periods, periods2, r1 and r2 only hold rateLabels, secondHomeLabels, defaultRateLabel and defaultLprLabel, so I will pass those arrays straight to the ArrayAdapter constructors. A test should check that the rate values returned for a given start date, including one that falls exactly on a key's date, are the same as before.